The node serialization code in this class is hard to follow. The helper that reads integer values is named as if it read lengths, and the comments that mention it repeat the misleading name. Loop counters and locals carry single-letter names even where they hold a tag, a code page or a child count. `writeNode` also contains a second `-1` tag check that can never run. I want this tidied so the read and write paths can be reviewed against each other. The encoded bytes and the parsed results must stay exactly as they are today.

The parser and `writeNode` mirror each other, but the names hide that. The private reader called `readLength` is used in the type-3 branch of the parse to fill `node.setIntValue`. Its doc comment describes a decimal form and a 7-bit continuation form with no overflow check, which is an integer encoding, not a length. The real lengths in this file come from `readIndex`, such as the string table length and the opaque length in case 195. That is why the case-195 comment has to explain that the opaque length is "a readIndex field, not a readLength one". The name itself causes the confusion. I'll rename the helper `readIntValue`, update its one call site, and update the two comments that name it, the case-195 one and the type-3 comment in `writeNode`. Since it is private and nothing else in this file refers to it, that should be the whole change. I still want to confirm nothing reaches it by reflection.

In `writeNode`, `i` holds `node.flags`, which is really the tag. `k` is the code page from `ValueCodec.getCodeTable`, and it is also threaded through the child loop as the running page. `j` and `m` are the child count and index. I'll call these `tag`, `page`, `count` and `i`. The running-page role matters most. Each child call returns the page it ended on, and the next child compares against it, so a page switch is written only when the page changes. Naming it `page` makes that chain readable.

The second `if (i == -1)` block after `getCodeTable` is dead. The function already returns when the tag is `-1`, and nothing between the two checks changes the tag. The only difference between the two blocks is that the dead one returns the computed page instead of `majorTag`, and that can never be observed. Dropping it removes a misleading hint that a `-1` tag might carry a page. I'm not touching the live early return.

On the read side, the `Node target = node;` alias in the value branch adds nothing, because `target` is never reassigned. I'll call the setters on `node` directly. The local `i` that holds the clamped string table size becomes `tableLength`. The clamp with `in.available()` and the one-byte-per-char copy stay as they are. The explicit `(String)` cast on the bool ternary in `writeNode` is redundant, since both arms are already strings.

I'm deliberately not restructuring the code beyond names and the dead branch. The parse still dispatches on the same `ValueCodec.getValueType` values. A missing bool still reads as false, a missing string still reads as null, and the byte after an int value is still skipped. Every value or child list still ends with a 1. Fixing the overflow behaviour the doc comment mentions would be a behaviour change, and it belongs elsewhere.

Tests should pin down that nothing observable moves. Writing a tree that mixes bool, string and int values, children spread across more than one code page, and a `-1`-tagged node should give byte-for-byte the same output as before. Parsing that output should restore the same values. An int written in its decimal form by `writeNode` should read back through `readIntValue` unchanged. A declared string table longer than the remaining input should still be clamped, as it is now.